The Android tests keep repeating the same boilerplate to read what a native module call resolved with: they cast the promise's raw value to a WritableMap and convert it to a Java map. The OTA download-and-stage call is also hand-built in more than one place. We want one shared way to do each, so the tests stay short and consistent.

In AppTest the helper for fps stats, the memory info check and the `versions` helper for CM8OtaModule state all read `((WritableMap) promise.value).toHashMap()`. OtaTest does the same for `getState`, and it also builds the `downloadAndStage` input map itself, just as Launch does for the optional `ota.url` run. The cast-and-convert belongs on JsPromise, since every caller already holds one, so I'll give JsPromise a `map()` method that returns `Map<String, Object>`. The OTA input-building moves to a static `downloadAndStage` on Launch, which returns the awaited map. OtaTest already imports Launch, so that is a better home than a copy in each test.

One caller reads `value` right after `shadowOf(Looper.getMainLooper()).idle()` without awaiting, and the download path awaits first. `map()` therefore must not wait on its own, and each caller keeps its own timing. Once every use is gone, the `WritableMap` import in AppTest can go. The existing assertions on `available_mb`, `limit_mb`, `low_memory`, `currentVersion`/`pendingVersion` and the OTA kinds stay as they are. They should pass unchanged, which is the check that nothing changed.